The devices and sessions settings screen has the same "refresh sessions, fall back to the cached list on failure, then render" logic written out twice: once when the screen opens and once after signing sessions out. Any tweak to how refresh failures are handled must be made in both places. That logic should live in one place, with no change in behaviour.

In VectorSettingsDevicesFragment, the launch block in the view setup calls refreshDevicesUseCase.execute() inside a try. It rethrows CancellationException, swallows any other Exception so the cached sessions still show, and then calls render(). The coroutine that runs after signoutSessionsUseCase.execute(deviceIds) has a verbatim copy of that block, after it dismisses the loading dialog and shows any failure. The two copies can drift apart. One path might stop rethrowing cancellation and keep rendering into a dead view, or might handle errors differently from the other.

I'll pull the block into a private suspend function, refreshAndRender, and call it from both coroutines. It has to be suspend, not something that launches its own coroutine, so that after sign-out it still runs in order after the failure is shown and inside the same scope. The CancellationException rethrow stays so that cancelling the view lifecycle still stops the work. Behaviour should stay the same, so any test should check two things. A refresh failure still leads to render() with cached data, on open and after sign-out. Cancellation propagates and skips render().